Uploading or downloading a file through the Bmob storage helper hangs for hours when the store never answers. The intent is roughly a ten-second wait that then gives up and returns null. Sync is blocked far too long, so the timeout needs fixing.

In BmobUtil, both the upload and the download path block on a queue poll with WAIT_TIME in TimeUnit.SECONDS. The existing comment says 10000 means about 10000 seconds, not 10. So a store that never calls back stalls the caller for close to three hours before the null timeout path runs. The value is clearly meant as milliseconds. The smallest fix is to pass TimeUnit.MILLISECONDS at both poll sites. Changing the constant to 10 with SECONDS would also work, but WAIT_TIME may be read as milliseconds elsewhere, which still needs a look, so I keep its meaning consistent. I also update both comments.

Behaviour on a timeout stays the same: null or empty gives null, and the InterruptedException handling is untouched. A test should stall the local store with a latch that never releases, start an upload, and check that it returns null after about ten seconds rather than hanging.